Comments in SwitchClickListener still explain raw numbers, for example that 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The calls beside them already use the named constants. These stale notes clutter the code and make readers look for magic numbers that are no longer there. They should go.

In SwitchClickListener, case 7 in TestOmrMainActivity shows the summary sheet with setVisibility(View.VISIBLE). Above it sits a comment saying 0 is VISIBLE and 8 is GONE. Further down, VideoDownloadActivity's mark-as-completed branch calls Toast.makeText with Toast.LENGTH_SHORT under a note that 0 means LENGTH_SHORT. Both calls already use the named constants, so the comments now explain literals that no longer appear. I'm deleting them outright rather than rewording them, because there is nothing left to explain. The neighbouring comment about marking completion from this screen says something real, so it stays.

This is part of a wider sweep. Other listeners, adapters and fragments lose the same notes. Where a comment also carries real intent, only the numeric part is dropped. ActionClickListener5 also still compares getVisibility() against a bare 0, and that is switched to View.VISIBLE. In this file I should still check for any leftover bare-integer getVisibility comparisons. Nothing changes at runtime, so no test is needed beyond a compile.